DispatchRunnable5 still refers to the old names for the payload, the listener, the event time and the mode-0 event wrapper: EventPayload, PlaybackComponentListener, EventTimestamp and ListenerEvent. Related code now uses CounterSnapshot, PlayerListenerAdapter, EventMoment and SwitchDelegate. The dispatcher needs to line up with those types again so it compiles and events 1015 and 1020 are still delivered. Event codes, mode handling and the way each event is timestamped should stay the same. Mode 0 should also build its event the same way the other modes already do.

The runnable holds a mode, a ContextWrapper2 and a target payload. In run it casts the wrapper's secondary field to PlaybackEventListener and then to a concrete listener to reach player.analytics. Mode 0 stamps with readingEventTime and sends 1015. Any other mode stamps with eventTimeFor on the current entry of periodQueue and sends 1020, after an earlier branch in that case that I'm leaving as it is. The non-zero branch already builds a SwitchDelegate from the event time, the payload and the code 3. Mode 0 still uses a separate ListenerEvent with code 21. The field, the constructor parameter and the local variable are typed EventPayload, and the cast goes to PlaybackComponentListener. The time is typed EventTimestamp. Those types no longer match the surrounding code, which now uses CounterSnapshot, PlayerListenerAdapter and EventMoment.

I'm retyping the field, the constructor and the local to CounterSnapshot. The cast changes to PlayerListenerAdapter and the time to EventMoment. Mode 0 will use SwitchDelegate with its existing tag 21, so both branches share one wrapper and the integer still tells them apart. I'm keeping the unused BundleKeys.KEY read and the two-step cast as they are, because changing the control flow isn't part of this.

Whoever constructs DispatchRunnable5 has to pass a CounterSnapshot now, so those call sites need a look. It probably also matters that SwitchDelegate handles tag 21 the way ListenerEvent did, and I still need to check that. A test should run both modes against a stub analytics hub. For mode 0 it should check event 1015 with the readingEventTime stamp and a SwitchDelegate tagged 21. For any other mode it should check event 1020 with the current-period stamp and tag 3, with the payload passed through in both cases.